The shared base fragment for the image-edit screens calls RecyclerView and TabLayout methods through single-letter names like k, e, c, a and h. These names say nothing about what the code does. Nobody can tell at a glance that a list is being made horizontal, a tab created and labelled, or a starting tab selected. The names also tie the code to one particular build of those libraries. The fragments that share this panel setup are being moved to the public API names. This base class should read the same way and behave exactly as it does now.

In its panel setup, the base fragment builds two horizontal RecyclerViews: the preset list and the option list. It then builds two TabLayouts. The adjust tabs have a type tab and a style tab. The effect-type tabs have a light tab and a tone tab. Every one of these calls goes through an opaque member name. layoutManager.k sets the orientation. adjustTabs.e creates a tab, and Tab.c gives it a string resource. adjustTabs.a adds the tab, and it also stands for both getTabAt and addOnTabSelectedListener. Tab.h selects the tab. The wiring is correct, but the same letter a does three jobs, and that makes the setup hard to follow.

The need is readability and one consistent style, not a bug fix. The other fragments in this group are moving to the standard framework names. For example, Q0 becomes onResume and S becomes getArguments. layoutManager.g becomes scrollToPositionWithOffset, and transaction.b becomes replace or commit. If the base class kept the letter calls, readers would have to switch between two styles in code that sets up the same panels. FreeFilterFragment will select a tab on R.id.yk with getTabAt(...).select(), so the adjust-tab call here should match it.

I am mapping each call to the public equivalent whose arguments fit. k(RecyclerView.HORIZONTAL) becomes setOrientation, since it takes an orientation constant. e() returns a Tab, so it is newTab. c(int) on a Tab with a string resource is setText. a(Tab) is addTab. a(int) returns a Tab that then gets h(), so that pair is getTabAt(initialTab).select(). a(listener) is addOnTabSelectedListener. I could have left these calls alone and only added comments. That would keep the overloaded a in place, and overloaded names are exactly what makes this code confusing. Wrapping TabLayout in a helper would add a layer for no gain.

Order matters, and I am keeping it exactly as it is. The comment says the listener is added after the first selection so that selecting initialTab does not reach TabSelectListener. The code therefore keeps addOnTabSelectedListener after getTabAt(initialTab).select() and after the switch that sets the container visibility. For the effect tabs, TabModeSelectedListener is attached after the tabs are added and after the post of TabLayoutPostRunnable, as before. One edge case stays the same. The comment notes that only tabs 0 and 1 exist, so any other initialTab leaves visibility as the earlier code set it. I am not changing how initialTab is handled, including what getTabAt returns for an index that has no tab.

The resource IDs (R.id.kf, R.id.yk, R.string.ev and the rest) and the helper calls (SpacingItemDecoration2, ViewUtils.setTabPaddingAndWidth, DimensionUtils.dpToPx) keep their current names. The sibling fragments that override lifecycle methods are being renamed alongside this class. Other subclasses of ImageEditBaseFragment that are not part of this set probably still need a look, to check that none of them overrides or calls these members under the old names. The TabLayout and RecyclerView dependencies must expose the public names, which they should if they are the standard libraries.

A test should check that both preset and option lists are horizontal. It should check that the adjust tabs have two tabs with the ev and ad strings, and the effect tabs two tabs with the gc and ov strings. It should check that initialTab 0 or 1 ends up selected with the matching container visible. It should also check that the initial selection does not fire TabSelectListener, while a later user tab change does.